Analytics click events across the app are fired through a helper named `fh0` with a method `b`. Nobody reading a call site can tell what it does. We want that Umeng event-tracking helper to carry a descriptive name everywhere it is used, so tracking calls are easy to find and review. Behavior and event names must stay exactly as they are.

Today this activity's item click listener calls `fh0.b(getApplicationContext(), "DownloadedCourses_clickProducts")` before reading the tag position and opening the course. The same opaque call appears in many activities and one adapter, each passing a context and an event-name string. The name is unclear, and nothing at the call site says it reports a Umeng event. I'll rename the class to `UmengEventTracker` and the method to `trackUmengEvent`. A rename is better than wrapping it in a new facade, because a wrapper would leave the cryptic class in place and add an extra hop.

The class definition has to change too, along with every import and call site. That includes files I'm not touching directly here, so I still need to search for every remaining `fh0` reference. The arguments and event-name strings must stay exactly as they are, so the analytics dashboards keep matching. The surrounding logic, such as the null check on `mContext` in the adapter, stays unchanged. A compile pass is the main check. A test could verify that a click still reports the same event name.